Callers that go through ConversationUtils, which includes Java code, have no way to get a conversation's display title or the time it last received a new item. Both should be reachable through ConversationUtils, like the other conversation helpers, so each caller stops working out these values on its own.

ConversationUtils is an object whose @JvmStatic methods forward to top-level functions in the `unnamed` package, such as isExpertConversation and isDirectWithDeletedPeer. The title and last-creation-time logic now sits in that package. The title is the topic, else the peer's display name for a DIRECT conversation, else participantFirstNames, else the "Untitled conversation" string resource. The last creation time is the item's creationTime when it is positive, else the conversation's creationTime. Java callers cannot reach the top-level or extension forms easily, so I add two thin @JvmStatic forwarders with the same signatures. The item parameter stays nullable, as the underlying function expects.

Only these two get forwarders here. getLastModificationTime and getUnreadItemCount are not forwarded in this object. Callers that compute titles inline probably need switching over, and that still needs checking. Tests should pin the title fallback order, the untitled resource, and the fallback to conversation time when the item is null or its time is zero.